The logging interceptor uses an unclear local buffer type, `v50`, for the request body copy and the response body read. That type should be okio's `Buffer`, which OkHttp's `RequestBody.writeTo` and response sources actually work with. This makes the code readable and keeps it consistent with the rest of the OkHttp usage.

Today the interceptor builds a fresh `v50` to capture the request body through `body.writeTo(b2)`, so the body can be logged without consuming the real stream. On the response side it takes `source.c()` as a `v50`, calls `H()` on it to get a copy, and decodes that copy with `Z(buffer.b, charset)`. The name `v50` is unclear and hides that this is the okio buffer OkHttp works with. I will import `okio.Buffer` and use it for all three locals. That is a declaration change only, so logging behaviour should not change.

The calls on those locals (`c()`, `H()`, `Z`, the field `b`) keep their names here. So `Buffer` probably needs to expose those same members, and I still need to check that the okio `Buffer` on the classpath does. If it does not, the other files changing alongside this one have to line up with it. A test should confirm that logging a POST still prints the request body and the decoded response text, and that the response body can still be read afterwards.